The JS bridge class handed to web content is named after one specific partner (TV2JSBridge), even though it serves as the app's general partner bridge. The ViewModelFactory should refer to it under a partner-neutral name. The JavaScript-facing name web pages rely on must stay unchanged, and behaviour must not change.

In ViewModelFactory, createRepository builds a fresh TV2JSBridge on every call from component.getAuthSession() and the TrackingController taken from trackingControllerLazy. The bridge class has been renamed to PartnerJSBridge in app.melmevo.bridge, so this file has to follow. That means updating the import, the return type, and the constructor call. The constructor arguments stay exactly as they are. I keep the name createRepository, since renaming the factory function would spread into every caller for no gain.

The catch is that the page scripts probably still call window.TV2JSBridge. I believe the interface name registered on the WebView stays the same, but I still need to confirm that in the bridge class. The KDoc should say this directly, so nobody "fixes" the JS name later. I also need to search for any remaining TV2JSBridge references outside this file. A test should check that createRepository returns a PartnerJSBridge built with the current session, and that the page-side window.TV2JSBridge calls still work.